Playing a song and prefetching the next one for remote output each build the engine's input description and work out the byte range inside the library file on their own. The two copies have already drifted (for whole user files they take the length from different descriptor properties). Both paths should describe a song identically and read exactly the same bytes, so prefetched and played songs cannot diverge.

Right now `prepare` in `BossRepository` and `prefetchNext` each build the same JSON by hand: kind, packed flag, encoding, soundfont, settings, lyrics read from the `lrc` URI, and extension. Each then opens `songDescriptor` and computes offset and length. For packed songs both take `blob_offset`/`blob_length` for MIDI or `mp3_offset`/`mp3_length` for audio from the payload and add the descriptor's `startOffset`. For user songs the offset is 0, but `prepare` uses `d.length` and `prefetchNext` uses `descriptor.declaredLength`. That mismatch is exactly the drift I want to stop. I will pull the JSON into one `songInput` function and the byte opening into one `songBytes` extension on `LibrarySource`. The extension hands the callback a raw fd plus the absolute offset and length, so neither caller touches `startOffset` or the payload keys again.

The shared helper has to settle on one length source for user songs. I need to check which property is correct when a descriptor's length is unknown, and make sure the choice doesn't break either path. The `missing_volume` early return and the stale-output check stay in `prefetchNext`. `prepare` keeps its `Native.cancel(false)` call before opening the bytes. A test should check that both paths produce the same input string and the same fd, offset and length. It should cover a packed MIDI song, a packed audio song and a user file, and confirm that a blank or "null" `lrc` becomes JSON null.